In the user's order list, a finished takeout order (status 6) can show "pay" and "cancel order" buttons that make no sense for a completed order. This happens when the order lands in a recycled row that last showed an unpaid order. The row keeps the buttons from the previous order unless the delivery state is 8. A completed order should never offer payment or cancellation, however the list scrolls or refreshes. Only a delivered order whose delivery state is 8 should get a button, the comment one. Otherwise the action strip should be gone.

The adapter's convert logic switches on the order status. For status 6 it then switches on the delivery state, and only case 8 does anything: it shows the comment button, mTvUserWmCommant. The comment says plainly that any other state "leaves the whole strip as it was". Because rows are recycled, "as it was" means whatever the previous occupant set. An unpaid order (status 1) had made the option strip visible with pay and cancel showing. A finished order with delivery state 4 bound into that row therefore inherits pay and cancel.

I could reset every button at the top of the bind, which would be the more general fix. It would touch every status branch, though, and I'm not sure all of them set each visibility they rely on. The narrower fix is a default branch under status 6 that hides mLlUserWmOption, with the comment updated so state 8 shows only the comment button and anything else hides the strip. One edge to check still: the case 8 branch should make the strip itself visible again after a default branch hid it in the same row. Otherwise a state-8 order recycled after a state-4 one would lose its comment button. That probably needs a look.

The test should reproduce the recycling directly. Lay out a row for an unpaid order (Status 1), replace the adapter's first item with a finished one (Status 6, Delivery State 4), and rebind the same view holder. Then assert that neither tv_user_wm_pay nor tv_user_wm_cancle_order is shown. Using isShown covers the parent strip being hidden, so the test doesn't depend on which view gets its visibility changed.